The from-start test classes open their doc comments with references like "Issue 20" or "Issue 17", and some inline comments begin with "issue 30:". These tracker numbers mean nothing to a reader of the code and will go stale. The comments should describe the test's flow alone, with no issue numbers.

In SmallFeaturesFromStartTest the class Javadoc begins "Issue 20 from the app's start: Device settings, then its Settings page…", and the comment above the game low latency check begins "issue 30:". The sibling from-start tests open the same way, with issue 17, 19 or 20. The numbers point at a tracker that has no meaning in the source. The rest of each comment already says what the test walks through, so it stands fine on its own.

I am only removing the issue prefixes. The Javadoc becomes "From the app's start: …" and the inline comment starts straight at "the game row shows the headset's switch". The description text itself stays the same, and so does the code. The other from-start test files get the same treatment so the style is consistent. Since this only touches comments, no test behaviour changes. What needs checking is that the files still compile and that no other "issue N" references are left in the test comments.